In the activity result handler of SpacePageRenWu, the local variable holding the returned extras is misspelled as "bunde". The typo makes the code harder to read and search. It should be named "bundle", with no change in behaviour, so the code is clearer for whoever maintains it next.

When resultCode is 1, the handler reads the extras from the returned Intent into a local Bundle called bunde. It then pulls "subject" and "id" out of it to fill threadtitle and threadid on a new JSONObject. The name is just a misspelling of bundle. It carries no meaning, and it is awkward to grep for or read past.

I am renaming the local to bundle and updating its two uses, the getString("subject") and getInt("id") calls. The variable is a local declared in this switch, so nothing outside the switch refers to it and no other file needs to change. The keys, the JSON fields and the user fields taken from HttpApi all stay as they are. Behaviour is identical, so the only check is that the class still compiles and that posting still fills in the thread title and id as before.